The static start helpers on our activities, such as PaymentActivity, take a nullable Activity. When it is null they still build an Intent they never use. They should bail out right away and build nothing, so the behaviour matches what the docs say.

Today both PaymentActivity.start overloads build an Intent from a possibly null activity, fill in extras such as isOnboarding or the ride-request error code and message, and then call activity?.startActivity. A null caller therefore pays for constructing and populating an Intent that is thrown away. The doc comment even records this. The fix is to return early. I'll use `activity ?: return` inside the Intent constructor rather than an explicit if-null guard at the top. It is one token per method, keeps each helper's shape intact, and smart-casts so the Intent gets a non-null context. The trailing `activity?.startActivity` stays as it is and does no harm.

The same pattern repeats across the other activity start helpers, such as Email, EmailVerification, Refer, Itinerary, MultiStopItinerary, Zip and the Favorites editors. They all need the same edit, and comments that mention the "still built" behaviour need updating, as in PaymentActivity and ZipActivity. A test should pin down that a null activity returns without error and starts nothing, and that a non-null activity still receives an intent carrying the same extras as before.